The home timeline crashes or shows wrong rows when a feed item is incomplete or unfamiliar. An item whose Payload string does not parse, an item whose TypeId has no layout, a news item with no payload, or a DML or Instagram item whose payload lacks its tile arrays can take the screen down or leave a recycled row showing someone else's content. Every item in the feed should produce a row. Unknown or unparseable items should appear as empty rows, and items missing optional data should still show what they do have.

Today getView in timelineadapter returns null when the Payload string fails to parse as JSON, and a ListView cannot take a null row. For a TypeId with no case in the switch, holder stays null and convertView keeps whatever was passed in. That is null on a first layout, so the later setPadding call fails. On a recycle it is an old row, which then shows the previous item's title and image. In either case the shared block after the switch reaches holder.textTitle whenever type is not DML and typeid is not FEED_TYPE_NEWS_ITEM, and with holder null that fails too.

Inside the cases, several spots assume data is present. The DML branch loops over datas.length() even when neither "entries" nor "images" was found. The Instagram branch does the same with mediaTiles. One branch calls payload.getInt("id") just before its own payload != null check, so the check never protects it. The alert click handler captures payload as it is, which may be null. The offer branch reads the id from payload without checking it. The thumbnail code also wraps an empty qimageurl in the image proxy URL, and because the proxy string is never empty, the image is always set to a URL with nothing to fetch. UpdateCountdown calls timer.Stop() without checking timer, even though a caller may only have set timerEt.

My approach is to guard each of these where it happens instead of wrapping getView in a broad catch. A catch-all would hide which field was missing, and it would still leave the unknown-type row showing stale content. For unknown types and parse failures I return a fresh empty View built from _context. I considered returning the passed convertView or an inflated placeholder layout. A bare View is the only choice that cannot carry old content, and it also has none of the ids the shared block looks for. Skipping that block then only needs a holder != null condition next to the existing news check, and I update the comment there to say so. I move the id read inside the payload check, guard both tile loops against null arrays, fall back to an empty JSONObject for the alert handler, use -1 as the offer id when there is no payload, and build the proxy URL only when there is a thumbnail address.

Edge cases: an item with no Payload key never enters the parse, so payload stays null, and each case must cope with that. That is why the null checks sit at each use. A DML or Instagram item whose payload is an empty object should render its frame with no tiles. A recycled row handed to an unknown type must be replaced, not reused. For the countdown, the stop at millis == 0 should simply be skipped when no timer exists.

The same tile loops exist in TimelineRecyclerAdapter, so they need the same null guards there. Its title binding checks viewHolder instead of viewHolder.name, and that probably also needs a look for bare views. Other adapters that reuse views, such as rgoadapter, socialMediaAdapter and SlideMenuAdapter, may have stale-state problems of the same kind that are worth checking while I'm here.

A test should serve a feed with these items: a news item with only a Title, a DML item and an Instagram item each with an empty payload, a type with no layout, and an item whose Payload is an unparseable string. It should assert that the count matches the number of items and that the news title shows. It should check that the two media layouts have no children, and that the unknown and broken rows have no header title. It should also confirm that calling getView for the unknown type with a populated recycled row still gives back a row with no title.